The cell's setter for the current word direction is misspelled as "setCurrWordDirecton". That makes it awkward to find and easy to mistype. Rename it to the correct spelling everywhere it is declared and called, without changing any behaviour.

In CrosswordUIHelper, the branch that reacts to mCurrDirection picks mCurrWord in one of three ways. It uses getHorizontalWord for HORIZONTAL, getVerticalWord for VERTICAL, and null for anything else. Each branch then records the direction on mCurrCell through setCurrWordDirecton, passing null in the last case. The cell class in Crossword declares the setter with that same missing "i", while its getter-side field is mCurrWordDirection. The name simply does not match the field it sets. I correct the declaration to setCurrWordDirection and update all three call sites here, leaving the arguments untouched so the null case behaves exactly as before.

I rename rather than add a correctly spelled alias. An alias would keep the typo alive and leave two names for one setter. Because the old name disappears, every other caller in the project needs a search, and anything still using it will probably fail to compile. No new behaviour means no new test. A successful build and the existing tests passing are what confirm the rename.